Every view-binding `bind` method looks up child views through `ViewBindings.a`, a name that says nothing about what it does. Readers of the binding classes cannot tell at a glance that each call finds a child view by id and returns null when it is missing. The bindings should call that lookup by a descriptive name, and binding behaviour should stay exactly as it is now.

In `ActivityAdvertisementBinding.bind`, each child lookup goes through `ViewBindings.a(view, id)` and is followed by a null check. That lookup runs for `ad_frame`, `refresh_button`, `start_muted_checkbox` and `videostatus_text`. Before each lookup, `i` is set to the id so a missing view can be reported. The root is cast to `ScrollView` between the second and third lookups, and that cast is not a lookup, so `i` is not updated for it. The same helper runs through the other binding classes, in their labelled `missingId` blocks. The only problem is the unclear name. I am renaming the call to `ViewBindings.findChildViewById`, which says what it does: find a child by id and return null if absent. I am not wrapping the old name or adding a second entry point.

This is purely a rename. The lookup order, the reported id, the `ScrollView` cast and the constructor call with `scrollView` passed twice all stay as they are. Every caller across the binding classes has to switch in the same step, or the build breaks. The `ViewBindings` helper itself probably needs the matching rename, which still needs a look. A test should check that binding a complete layout still succeeds. It should also check that a layout missing one id still reports that same id.